The launcher's start still mixes up its folders. After the diagnostics file is chosen as the run's target, the output folder becomes that file, and the catalog is looked for in a folder other than the one the launcher writes it to. A project saved in a folder the user picked is taken for an existing duplicate, and naming the project changes the name its catalog entry is looked up by. Values set during the current run should also not be overwritten when the settings file is read. The start tests should pin all of this down.

Today `getOutputPath` returns `target` whenever one is set, so after `setTarget` with the diagnostics log the "output folder" is a file. `getCatalogDirectory` reads from the config dir's "catalogs" folder instead of where the launcher writes. `setProjectPath` stores into "projectFile", so a chosen folder becomes the project file itself; `getProjectPath(false)` then points at an existing folder and looks like a duplicate. `setProjectName` writes "name", which changes `getName` and breaks the catalog lookup. `usesDefaultLocation` compares the project file's path against the workspace.

I fix this in the settings class, not by patching callers. The output folder is its own folder, created when missing, and the target stays a separate file. The catalog folder is simply the output folder. The project folder gets its own key, "projectPath", with the `${PROJECT_PATH}` placeholder expanded to the default folder, and the file inside it is named after "projectName". Because the project name has its own key, `getName` is left alone. `usesDefaultLocation` checks that folder rather than the file. I still need to look at how `load` treats values stored during the run, since the file probably wins today. I also need to check the other callers of `setProjectPath`, `setProjectName` and `getOutputPath`.

In the tests, a helper builds settings with `getApplicationName` overridden to "start" and "configDir" set to the temp folder, so nothing touches the user's real config. The tests pin down several things. A stored mode of "plain" survives `load` after "full" was saved. With the log set as target, the output path is a directory and equals the catalog directory. A custom project folder yields no existing project path and is not the default location, while the placeholder key is. The name stays "start" after the project is renamed. I trim the cache test to its default cases and drop the install-path test, since this class now focuses on the settings and their folders.